The ad factories in ndrive, such as AdStrategyFactory, take and store their dependencies as the project's own Provider2 type. This means they cannot be wired directly from standard javax.inject providers. They should accept and hold the standard provider type so they interoperate with ordinary dependency-injection code.

Today AdStrategyFactory keeps six fields, a through f, each typed as Provider2 of AdConfig, Context, String, ExecutorTaskFactory, AdTaskBuilder and zzbar. Its constructor takes the same six Provider2 parameters and assigns them straight to the fields. Callers holding a javax.inject.Provider therefore have to adapt or wrap it first. The fix is to switch both the field types and the constructor parameter types to javax.inject.Provider and import it. The generic arguments and the parameter order stay the same. Keeping Provider2 and adding an adapter would add a layer for no benefit, since the factory probably only calls get().

This only works if the rest of the package moves together. ConfiguredSessionFactory, ServiceProvider2, ServiceFactory5 and ProviderFactory14 need the same change, and every caller that builds these factories still needs a look to make sure it passes javax providers. A test should build AdStrategyFactory from plain javax providers and check that each value reaches its matching field.